When a brand-new user opens the profile edit screen, the "man" gender option already appears checked. But saving the profile may not store that gender on the server, so what the user saw selected is not what gets saved. A user who accepts the default should end up with gender "1" on their profile, exactly as the form showed. This matters because an account's first profile save should match the screen. There is also no test covering this new-user path today, and one is wanted that fails if the mismatch returns.

The existing profile tests all log in a seed user, such as "10002", who probably already has a gender stored. The form then reflects real data, and the radio buttons and the saved value agree. A freshly registered account is different. It probably has no gender on the server, yet the screen shows `rb_man` checked. My guess is that the save reads the gender from the loaded profile or from a field that only a click sets, rather than from the button that is actually checked. An untouched default would then go out empty. I need to confirm this in the activity's save path and make it send the checked option.

To reproduce this honestly, I want a real new user rather than a seed. The test server fixture can do that through its endpoints. I request an SMS code for a new mobile number, then log in with that number and the code "137000". I take the `userId` from the response and hand it to `TestSupport.loginSeedUser` so the app treats that user as signed in. From there I reach the edit screen the way a user does, through the existing `profileFromMineTab` helper, rather than launching the activity directly.

Saving requires a birthday, because the confirm button otherwise toasts "请选择出生日期". So the new test has to pick a date before confirming. `birthdayNeededAndMailChecked` already does this inline: it clicks `tv_birthday`, casts the latest dialog to a `DatePickerDialog`, sets 1988-03-08 with a zero-based month, presses the positive button, and idles. I'll pull that sequence into a small `pickBirthday` helper and use it in both tests instead of copying it. The existing test keeps asserting "1988-03-08" afterwards, so its behaviour stays the same.

The test should pin down three things. First, `rb_man` is checked before the user touches anything. Second, after confirming, the screen finishes, which I wait for rather than assume. Third, fetching the profile for that `userId` from the server returns gender "1". Checking the server-side value, not just the UI, is the point, because the UI already looks right today. I also need to import `ShopFixture` into this test file.